The member-get-member call-to-action composables are out of step with the rest of the mgm module. The shared widgets now use "message" instead of "subtitle". There is no longer a separate slot-based layout widget. The dependency contract that screens provide through the composition local is now the texts handler type, which exposes the interactor under a new name. As a result, both public call-to-action overloads fail to build. They need to compile and behave as before for their callers, with the same titles, subtitles, styles, placeholder and click handling.

This file exposes `LocalMemberGetMemberUiModuleDependencies`, a static composition local that throws if no provider is found. It also has two public `MemberGetMemberCallToAction` overloads. Each builds a `MemberGetMemberCallToActionViewModel` through an inline factory from the provided dependencies, then hands a content lambda to `MemberGetMemberCallToActionImpl`. The first overload renders `MemberGetMemberCallToActionContent` with plain strings and styles. The second renders `MemberGetMemberCallToActionLayout` with composable slots for title and subtitle. Both currently pass `placeholder` down into the widget itself.

The need comes from changes around this file, not inside it. The widget layer no longer has `MemberGetMemberCallToActionLayout`. The slot-based form is now an overload of `MemberGetMemberCallToActionContent`. Its parameters are `message` and `messageStyle` rather than `subtitle` and `subtitleStyle`, and it no longer takes a placeholder. The dependency type is now `MemberGetMemberTextsHandler`, and the view model's constructor parameter is `fetchMemberGetMemberTextsInteractor`. So I retype the composition local and update its error text to name the new type. Both factories need to read and pass the renamed interactor. Both content lambdas have to call `MemberGetMemberCallToActionContent` with the new argument names.

I keep this file's own public surface as it is. `subtitleStyle`, `renderSubtitle` and the use of `texts.subtitle` stay. The local also keeps its name, `LocalMemberGetMemberUiModuleDependencies`. I map those onto `message` and `messageStyle` only at the call into the widget. Renaming the public parameters to match would ripple into every screen that calls the CTA, and it would not fix anything. The local's name now reads a little oddly next to its type, but renaming it is a separate cleanup. Code that provides the local does have to supply a `MemberGetMemberTextsHandler` now, and I need to check those providers.

The placeholder is the subtle part. Since the widget no longer takes it, I pass `placeholder` to `MemberGetMemberCallToActionImpl` in both overloads. That makes the loading state the Impl's job rather than the widget's. I need to confirm that the Impl accepts this parameter and shows the placeholder until texts arrive. It should also stop showing it once content is rendered, so the two never draw together. In the slot overload, the `renderSubtitle` null check and its fallback text stay inside the `message` slot unchanged. Only the slot's name changes.

Tests should pin down several things. The string overload renders the title and the subtitle text through the message parameter, with the caller's styles applied. The slot overload invokes `renderSubtitle` when it is given and uses the default text when it is not. In both overloads, the placeholder shows before the interactor emits and disappears afterwards. Reading the local without a provider fails with the updated message naming `MemberGetMemberTextsHandler`. Clicks should still reach `onClick`.